The coupon promotion screen's data binding no longer matches its view model and layout. Its observable fields have been given clearer names: button text, one-key button visibility, random-draw flag, activity title, button enabled state, the shared error field, and the disabled state. The screen's hand-held view without a binding expression is now the back-home text view rather than the for-sale one. The binding still reads the old names and ids, so the screen breaks. It should read the current names and bind the right view, with the same behaviour and the same change tracking as before.

Today the binding implementation for the coupon promotion activity reads `viewModel.btnString`, `isShowOneKeyBtn`, `isCouproRandom`, `title`, `isBtnEnable`, `apiException` and `isDisable`. It hands each one to `updateRegistration` with a fixed slot so that changes reach the views. The static `sViewsWithIds` table maps `R.id.tv_for_sale` to index 4 of the bindings array, and the constructor passes that index on to the base binding class. The view model now exposes these observables as `buttonText`, `showOneKeyButton`, `isRandomDraw`, `activityTitle`, `buttonEnabled`, `exception` and `activityDisabled`. The view at slot 4 is `R.id.tv_back_home`. Every old reference is therefore stale, and the screen won't build or bind.

The shared error field also changes from `apiException` to `exception` in the fetch, goods-list, pack-list and bill-recommend bindings. That points to a rename on a common base view model, not a one-off. So I keep the fix to straight reference updates. I could instead leave old-named aliases on the view model, but two names for one observable would invite registrations on the wrong object. The other bindings move to the new names as well. The remaining files that change with this one still need a look to confirm nothing else reads the old fields.

What I must not disturb is the registration layout. The slots stay as they are: 1 for the one-key flag, 8 for random, 4 for the title, 3 for the enabled flag, 2 for refreshing, 6 for the exception and 5 for disabled. The dirty-flag masks in `executeBindings` key off those slots, so renaming without moving them keeps invalidation exact. The `viewModel != null` guards also stay, so registration still runs with null and unhooks listeners from a previous model's fields. `refreshing` and `getCouponList()` keep their names. For slot 4, the base class field fed from that index must now be the back-home view. The comment above the table still says `tv_for_sale`, so I'll check it and correct it.

A test should inflate the promotion layout with a view model and set each renamed observable. It should confirm the button text, the one-key visibility, random mode, the title, the enabled state, the error/refresh state and the disabled overlay all update. It should then swap in a new view model, or null, and check that changes to the old observables no longer reach the views. It should also check that the base binding's slot-4 field is the back-home view.